Playing voice messages and short prompt sounds leaks native audio resources and can crash. Every short prompt builds a new SoundPool and never frees the one before it, so pools pile up when prompts play often. When MediaMetadataRetriever fails on a bad or missing file while reading a voice duration, it is never released. If MediaPlayer.create returns null for an unplayable file, playVoice crashes with a NullPointerException. I want these paths to free what they allocate and to fail gracefully: log the problem and return nothing instead of crashing. This matters because long chat sessions exhaust audio resources.

Right now the short-prompt method builds a fresh SoundPool (two streams, quality 0) on every call and plays from the load-complete callback, because load() is asynchronous. Nothing ever calls release() on those pools, so each prompt leaves a native pool behind. I want to keep the design of one pool per call, since playback depends on the callback. I'll hold the most recent pool in a static sPromptPool and release the old one before storing the new one. The other option is one shared pool that loads samples over and over, but that means tracking sound IDs and listener state across calls. Replacing the pool is the smaller change and matches the existing comment. One edge case: a prompt still playing from the old pool gets cut off when a new one starts. That seems fine for short prompts, and I'll update the comment to say so. A similar VoiceUtil elsewhere in the project has the same pattern, so it gets the same static field and release logic.

Both places that read a duration with MediaMetadataRetriever call release() only after setDataSource and extractMetadata succeed. If setDataSource throws, the outer catch logs the error but the retriever is never freed. Wrapping those calls in try/finally releases it on every path. In the media-content path, duration becomes a local declared before the inner try, so it is still in scope afterward. Exceptions still reach the existing outer catch blocks, so logging stays the same.

In playVoice, MediaPlayer.create can return null when the file cannot be prepared, and the code calls start() on it right away. I'll check for null, log the voicePath with LogUtil.e, and return null. Callers of playVoice probably need a look to confirm they handle a null player. Some may store it or call stop() on it without checking.

For tests, I'd pin down these cases. Calling the prompt method twice releases the first pool. A duration lookup on a nonexistent path still releases the retriever and returns the default value. playVoice on a corrupt file returns null instead of throwing.